Event bus calls across the app use the unclear single-letter methods a, b and c instead of the readable EventBus methods. The code is hard to follow and probably does not build against the library's public API. SearchActivity and the other callers should register, unregister and post events by their proper names.

In SearchActivity, onCreate calls EventBus.getDefault().a(this), onDestroy calls b(this), and the collapse branch calls c(new SearchResultCollapseEvent(true)). By their placement these are register, unregister and post. Because the names say nothing, a reader has to work out each call's role from where it sits. They probably do not resolve against the EventBus library's public methods either. Other classes have the same problem, and some also reach the singleton through EventBus.a() rather than getDefault().

I'm mapping each call to its named equivalent: a to register, b to unregister, c to post, and EventBus.a() to EventBus.getDefault(). I'm not adding a wrapper, because the plain library API is clearer. Registration timing stays as it is: onCreate/onDestroy here, onResume/onPause in AnniversaryActivity, attach/detach in ChannelTopBar. The remaining callers in other files get the same sweep. A test should check that SearchActivity receives events after onCreate and stops receiving them after onDestroy.